The older-profile tests repeat the same steps in more than one place. Opening a friend's profile on its friends tab takes three lines of click, idle and fragment lookup, pasted into each test that needs it. Pulling to refresh reaches into the swipe layout's private listener by reflection, inline, and the same trick is written out again in other test classes. That copying makes the tests harder to read and easy to let drift apart. I want these tests to say what the person does, open the friends tab or pull to refresh, in one line each, and to pull the same way everywhere.

Two tests in OlderFriendProfileTest open an older profile, click R.id.btnTabFriends, run idle(), then pick the only TabFriendProfileFriendsFragment from the profile's childFragmentManager. The refresh test then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it directly. The same reflective pull is written out in WalletTest too. EventsAppTest already has a SwipeRefreshLayout.pull() extension, but only its subclasses can use it, so the friends and money tests cannot reach it.

I will move pull() up into AppTest, which is the common base. FriendsTestSupport probably inherits from it, but I still need to check that. Then every test class gets the same pull without importing anything. The copy in EventsAppTest goes away, and so does its SwipeRefreshLayout import. For the repeated tab steps I only need a private helper in this file, friendsTab(profile). It clicks the tab, idles, and returns the single tab fragment. Nothing outside this file opens that tab, so a base-class helper would be too wide. While I am in the base class I will also add a networkCallback() helper, because DataLayerTest and DonateTest each read InternetAvailableLiveData's private callback field by reflection in the same way.

This file's inline pull behaves a little differently from the shared one. It calls onRefresh() without first setting isRefreshing to true, and it does not idle afterwards. pull() does both, and that is closer to a real swipe, since the layout shows the spinner before it fires the listener. The test then waits with waitUntil for the new friend anyway, so the extra idle should not change the outcome. The helper keeps single(). If the tab fragment is missing or appears twice, the test fails loudly at that point instead of further on.

What the tests should still prove does not change. The mutual-friends and all-friends lists show the expected names. After a pull, a friend made on the server since the first load shows up, sorted first in the list, as in "Ada New", "Bea First", "Oli Viewer". WalletTest still has to see the balance update and isRefreshing go back to false.